Cart analytics events (cart updated, cart screen viewed, and going to payment) should no longer be sent through the analytics2 tracker. When the cart hands off to payment, the activity's tracking observer should also be released, because the cart is not finished and stays underneath.

Right now `CartViewModel.trackCartUpdated` and `trackCartScreenViewed` each build a cart through `toAnalyticsCart()` and send `Tracker.track(CartEvent(it, 0))` or `CartEvent(it, 1)`. On `GoToPaymentEffect`, `CartEventHandler` sends `CartEvent(it, 2)` before launching payment through `thirdResultLauncher`. I want all three cart events gone, along with the analytics2 imports in both files.

I will empty the two view-model methods rather than delete them, so existing callers keep compiling and nothing else has to change. `toAnalyticsCart()` may then have no remaining users, which still needs a look. In the payment branch I will replace the event with `activity.trackingObserver.unbindService(activity)` and leave the launch and the finish behaviour as they are. Payment returns a result to this activity, so I need to check two things. First, that `trackingObserver` tolerates being unbound twice, for example if the user taps pay again. Second, that it is bound again when the activity comes back.

A test should pin down that going to payment emits no `CartEvent`, calls the unbind once, and still launches the payment intent.